Tidy up the raw types and redundant casts in the class-patching utility code. The bundle API already returns generically typed results, so the code compiles with unchecked-cast noise and casts it no longer needs. The aim is cleaner, type-checked code that compiles without those warnings and keeps behaviour unchanged.

In findEntryData the enumeration from patchFragment.findEntries is declared as Enumeration<?>, so every element has to be cast to URL before readFullyAndClose can use it. Further down, the value of the X_CLASS_REPLACEMENTS_HEADER header is cast to String after getHeaders().get. Both casts point to code written against the older, untyped OSGi Bundle API. Against a generified framework, findEntries probably returns Enumeration<URL> and getHeaders a Dictionary<String,String>, which makes the casts redundant and the wildcard needlessly loose.

I'll declare entries as Enumeration<URL> and drop both casts. I'd rather not suppress the warnings, because relying on the real signatures lets the compiler check the element types. The null checks on entries, entryCandidate and patchEntryPath stay as they are. The main risk is building against an old framework version where these methods still return raw types, so the build must resolve a generified OSGi API. Nothing else in the file changes. Existing tests that patch a fragment and read its header should pass unchanged, which confirms behaviour is the same.